Whenever this tab's view is re-created, the fragment swaps in fresh empty lists for the top and bottom grade data. The adapters keep showing the old ones until the requests return. The fragment and adapters should keep working on the same lists across re-creations.

In onCreateView the fragment detaches the cached mView from its old parent. It then assigns new ArrayLists to data_bottom and data_top and calls initData, which runs both requests again. The adapters still hold the previous list objects until the success messages hand them the new ones. For that window, the fragment's fields and the adapters' contents disagree. Anything that reads data_top or data_bottom by an adapter position, such as a click handler, probably sees an empty list.

I'll create each list only when it is null, so every re-creation after the first reuses the same instances. The requests still run each time. I still need to check that the success handlers clear the lists before filling them and notify the adapters. Otherwise a repeated request would add duplicates. A test should re-create the view twice and check three things: the list instances stay the same, the adapters reference them, and a completed request leaves no duplicate entries.